The new-rating view model is hard to read and maintain because it refers to its RxJava and AutoDispose types and operators through short, unclear names such as b_2, i, k, a_2 and c, and through single-letter method calls like .a(...) and .b(...). Nobody can tell at a glance which step filters, maps, composes or subscribes. I want the file to use the libraries' ordinary public type and operator names, like the other view models being cleaned up alongside it. Its behaviour must not change: the same events, the same filtering and the same lifecycle-bound subscription.

Right now the class holds its click and init streams as fields of type b_2 built with b_2.c(), and exposes them as type i. The constructor takes a lifecycle of type a_2. It sets up one pipeline on this.intent(). That pipeline keeps intents whose extras are non-null, waits on mCouldInitViews through Transformers.takeWhen, pulls out the extras, keeps bundles that contain "KEY_NEW_RATING_INFO", turns them into a NewRatingPushInfo through getDialogInfos, ties the subscription to the lifecycle with c.a(lifecycle), and finally pushes each result into mInitViews. The logic is sound. What is wrong is that every name in it is opaque, so reading it means keeping a private lookup table in my head.

The hard part is that the same single letter stands for different operators depending on its argument. So I have to work out each call from what it is given, not from its name. When .a gets a lambda cast to k, it is a filter, and k is a Predicate. When .a gets Transformers.takeWhen(...), it is compose. When .a gets c.a(lifecycle), it is the AutoDispose hand-off, so that becomes .as(AutoDispose.autoDisposable(lifecycle)). The trailing .a with a method reference is subscribe. The .b calls, which take Intent::getExtras and the getDialogInfos lambda, are map. On the type side, b_2 with its factory c() is PublishSubject.create(), i is Observable, and a_2 is AndroidLifecycleScopeProvider.

I'm keeping the explicit casts, Predicate<Intent> and Predicate<Bundle>, rather than dropping them. Removing them might compile, but they cost nothing and keep the change a pure rename. I also don't want to restructure the pipeline, for example by merging the two filters or folding the extras lookup into the predicate. Each operator should map one-to-one so the behaviour can be checked by eye. The same goes for the existing comments: they still describe the code accurately and stay as they are, including the note that the analytics event is tracked once at construction whether or not rating info arrives.

The edge cases are the ones the pipeline already handles, and I must not disturb them. An intent with null extras is dropped before takeWhen. A bundle without the key never reaches getDialogInfos. Nothing is emitted until mCouldInitViews fires. Because these are PublishSubjects, an emission that happens before the view subscribes is lost, the same as today. mClose and mTryOtherPictures still alias their click subjects directly, so clicks pass through unchanged.

Other code has to line up with this. The NewRatingViewModelInputs and NewRatingViewModelOutputs interfaces declare close(), tryOtherPictures() and initViews(), and they probably need their return types changed to Observable in the same pass. Otherwise the overrides won't match. Whatever constructs this view model must now pass an AndroidLifecycleScopeProvider, so the call sites need a look. The sibling view models, such as ResetRatingStatusDialogViewModel and the review flow ones, are getting the same treatment, so the mapping should stay consistent across them.

A test should pin down that initViews emits exactly one NewRatingPushInfo once couldInitViews has fired and the intent carries KEY_NEW_RATING_INFO. It should emit nothing when the extras are null or the key is missing, and nothing before couldInitViews. It should also check that close and tryOtherPictures re-emit each click value unchanged, and that the REVIEWS_SCREEN_NEW_PICTURES_RATING event is tracked once per construction.